In the invoice sending controller, the loop over attachment paths uses the cryptic variable name `atr`. It is hard to tell what it holds. The same sweep cleans up other misspelled or misleading names across the codebase. Readers should be able to see at a glance that each item is a file path taken from the attachments table, with no change in behaviour.

The loop walks `attachementsTableId.getItems()`, makes a `File` from each string, and checks `exists()`. It adds found files to `attachments` and their name-only `FileContent` to `attachmentsName`, in table order. On a missing file it throws an `ApiException` whose message includes the path, so one missing attachment stops the whole upload. The variable `atr` says nothing about what it holds. I rename it to `attachmentPath` in the loop header, the `File` constructor and the exception message. Nothing else changes. The message text stays identical apart from the variable reference.

This is a pure rename, local to the loop, so there are no callers to update. The same sweep fixes `movieFile`, `addFocumentTypesItem`, `COMA` (which holds a quote), `docDtatuses` and `wsclientController` elsewhere. Any remaining uses of those old names still need a look. A test only needs to confirm that a missing path still raises the same message, and that existing files still fill both lists in table order.